Our Robolectric test suites each carry their own polling helper for async conditions. The skiller tests use `SkillerTestUser.await` and the calls tests use `CallsTestKit.waitUntil`. Every suite should wait on conditions through one shared helper, so timeout and failure behaviour is the same everywhere and is maintained in one place.

Right now the skiller profile update test imports `SkillerTestUser.await` and polls with it until the stored occupation_title reads "Vocal coach". Sibling tests use `await` too: account, become-skiller. The calls tests do the same kind of polling through `CallsTestKit.waitUntil`. They are two helpers with the same job, a message plus a boolean condition, and they can drift in timeout or in how they idle the looper. These tests already talk to `TestBackend`, so that is the natural home for a single `waitFor`. I'd rather not promote one of the kit-specific versions, because then one suite would reach into another's helper object.

In this file I swap the import and the one call site, and the message and condition stay the same. The other suites need the same swap. The old `await` and `waitUntil` definitions probably go away afterwards, and I need to check that nothing else still calls them. No new test is needed. The existing assertions should keep passing, which shows the shared helper polls and idles at least as reliably as the old ones did.